DeviceException.getMessage depends on an opaque StringUtils.a check to decide when to fall back to the error type and when to append the detail. Nobody reading it can tell what the condition means. It should say plainly that it tests for an empty message or detail, with the same output.

Today getMessage takes super.getMessage(). When StringUtils.a holds for it, the message is replaced by errorType's toString. When StringUtils.a does not hold for detail, the detail is appended in brackets through MessageFormat "{0}[{1}]". The method's own comment can only say "when StringUtils.a holds", because the name tells a reader nothing. The same opaque call sits in the Bluetooth receiver, the connector and Converter, all of which test strings for null-or-empty. So I am switching every call site to the descriptive isEmpty, and p to isAllUpperCase, in the same pass. That keeps the project consistent rather than fixing only this one file.

Behaviour here must stay the same. A null or empty message still falls back to errorType, so errorType must still be set in that case. Only a non-empty detail is appended. I am rewording the comment to match. A test should check that "open failed" with detail "COM1" gives "open failed[COM1]", that an empty message yields errorType's text, and that an empty detail appends nothing.